The trial module no longer compiles against the trial use cases and the reminder flow. The cancelled-at get and set use cases now expect the shared Storage type. TrialCancelledReminderFlow's constructor parameters have also been renamed, so the old named arguments fail. The module needs to build and wire these pieces again so the trial-cancelled reminder keeps working.

Right now TrialModule hands an app.common.KeyValueStore to GetTrialCancelledAtUseCase and SetTrialCancelledAtUseCase. It builds TrialCancelledReminderFlow with the named arguments getUserUseCase and getTrialCancelledWindowUseCase. Those no longer line up with the classes they feed. The use cases take a storage.Storage, probably like other modules that already inject Storage. The flow's constructor calls its parameters getProfileUseCase and getNextTrialCancelledSaleUseCase. I'll switch the import and both provider parameter types to Storage, and rename the two named arguments to match. I'm keeping named arguments rather than going positional, so a future reorder of the constructor can't silently swap dependencies.

The doc comment still talks about a shared KeyValueStore instance, so it needs a look. The point it makes still holds: get and set only see the same value when they receive the same Storage instance. I should check that the graph supplies Storage, and that the getProfileUseCase type still fits the flow's constructor. A test should pin down that a cancelled-at time written through the set use case is read back by the get use case built from the same Storage.